The ad listener and its sibling classes rely on a null-check helper from a `runtime` package that the app's libraries probably don't provide. That blocks compiling the ad, search and review code. These checks should use the Kotlin runtime's own helpers so the sources build against real dependencies, with the same behaviour.

Today `BannerAdListener.onAdFailedToLoad` takes the `AdView` from `binding.w`, checks it with `NullChecks.checkNotNullExpressionValue(adView, "banner")`, and then hides it with `setVisibility(8)`. The logic is sound. The problem is the `runtime.NullChecks` import, which probably doesn't resolve to anything the project depends on.

`kotlin.jvm.internal.Intrinsics` has the same method names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching to it is therefore a pure import and qualifier swap. Every call keeps its argument and label string. I prefer that to writing a local helper class, which would only be another thing to maintain. Behaviour here must not change: a null banner still throws, and a non-null banner is hidden.

The same swap is needed in the other listeners and runnables that use the helper. While there, I'm also fixing their other unresolved imports:
- `Preferences` moves to the androidx datastore package.
- The decoder factory moves to coil's packages and reads the source through `getSource()`.
- `SearchQueryListener` returns booleans as `SearchView.OnQueryTextListener` requires. Submit returns false so the SearchView handles the search itself.

A test should check that a failed ad load leaves the banner GONE.